After a parent has rated the app in the store, the satisfaction survey is never offered. Home should offer it once rating is done, keep doing so until it is answered, and after "later" wait until the chosen date instead of asking at every start.

Right now Home only checks getIsRateAppStore and shows the store-rating dialog. Once that is done, nothing leads to the survey, so checkNextDateToShowSurveyDialog is never reached from here. The preferences object can set ANSWERED_SURVEY through isAnsweredSurvey, but it has no getter, so Home cannot tell whether to stop asking. I'll add getIsAnsweredSurvey, reading the flag with a default of false, and add an else-if branch in Home that calls the date check only when the app is rated and the survey is not yet answered.

getSatisfactionSurveyResult returns null when NEXT_REQUEST_SURVEY has never been written, and the date check probably parses it as a Long. I'd rather default it to "0" than make every caller handle null, and that keeps a first run eligible. The docs should say it stays 0 until "later" sets a date. A test should pin down several things. The survey shows on the first start after rating. "Later" pushes the date about a week out, and the next start does not ask again. Once that date has passed it is offered again. Answering opens the form, and after that there are no more prompts.